Every PARALLEL webservice call in the wrapper creates its own Volley request queue from whatever context was passed in and never shuts it down. Each one keeps its background threads running after its request is done, and it may hold on to an Activity. Over a session this piles up threads and memory. Multipart uploads have a similar problem: if reading a file fails partway, the file stream is never closed. Each parallel queue should be shut down once its request finishes, and it should not keep a screen alive. File streams should always be closed, even when a read fails.

Right now, when `callType` is anything other than `WebserviceCallType.QUEUE`, each of the three request-building paths calls `Volley.newRequestQueue(mContext)`, adds the queue to `arrayRequestsAll` and enqueues the request. `newRequestQueue` starts the queue, which means its dispatcher threads are running. Nothing ever calls `stop()` on these queues, so every parallel call leaves live threads behind. If `mContext` is an Activity, each queue probably keeps a reference to it through its cache setup as well. The shared queue from `getRequestQueue()` is not the issue here. The cost is in the per-call queues, which keep accumulating.

The three copies of that block are identical apart from a comment, so I'll pull them into one private helper, `newParallelQueue()`, and change all three call sites to use it. The helper builds the queue from `mContext.getApplicationContext()`, so the queue cannot pin a screen. It still adds the queue to `arrayRequestsAll`, so whatever cancels through that list keeps reaching the queue. It also registers a `RequestQueue.RequestFinishedListener` that calls `stop()` on the same queue. Volley fires the finished callback when a request completes, whether it succeeds, fails or is cancelled. So each queue tears down its own threads right after its single request is done, and cancellation probably triggers the same cleanup. Because the listener is registered before `add` is called, the request cannot finish before the listener is in place.

One option is to send PARALLEL calls through the shared queue as well. That would erase the QUEUE/PARALLEL distinction that callers choose on purpose, and I don't want to change what those modes mean. Another option is to stop the queues only when they are cancelled. That would still leak every queue whose request finishes normally, which is the common case. Stopping the queue when its request finishes handles every case without changing caller behaviour.

The multipart path reads each file into a `byte[]` using a `BufferedInputStream`. The stream is closed only on the success path. If `read` throws, the `catch` reports through `mWebserviceResponse.onErrorResponse` and the stream stays open. This happens both for a single file entry and inside the loop over an `ArrayList` of `CommonViewFileObject`. In both places I'll declare the stream outside the `try` as null and close it in a `finally` through a small static `closeStream` helper. The helper null-checks the stream and ignores any `IOException` from `close`. The null check covers the case where the `FileInputStream` constructor throws before the stream is assigned. I'm using `finally` rather than try-with-resources because it works regardless of the project's language level. On the success path the stream is closed twice, once in the `try` and once in the `finally`, and calling `close` again on a `BufferedInputStream` does nothing. Adding these blocks does not change the error reporting or the choice to keep uploading the remaining files.

The only new import needed is `com.android.volley.Request`, for the listener's callback signature. `IOException` is presumably already imported, since the existing catches use it, but I'll confirm that. I also want to check that nothing else in the class or its callers depends on the parallel queues staying alive after their request ends.

A test should check four things. After a PARALLEL call delivers either a response or an error, its queue is stopped. The queue is created from the application context, not the one passed in. A QUEUE call still goes to the shared queue and that queue is not stopped. When a file read throws during a multipart build, the stream is closed and `onErrorResponse` is still called with "Error in uploading data".